The session test that syncs a "coffee" transaction between phone and tablet is fragile. It assumes the pulled sync data and the phone's transaction list hold exactly that one transaction, so any other transaction makes it fail or pick the wrong row. It should find the coffee transaction itself and check its amounts, so it passes no matter what else is there.

Right now the test takes the first element of the "transaction" array from the tablet's pullSync and checks that its comment is "coffee" and its amount is 250.0. Later, inside the settle loop, it reads model.transactions.value.singleOrNull() and expects the amount to reach 300.0. Both steps assume there is exactly one transaction. If another one shows up first, or alongside it, the comment check fails, or singleOrNull returns null, the amount stays 0.0, and the loop runs out without reaching 300.0.

I'll select by comment instead. From the pulled array I'll map every JSONObject and call single with comment == "coffee". That still fails loudly if the coffee row is missing or appears twice. In the loop I'll use find with the same comment. Launch now empties the database and DataStore, and settle treats a visible progress indicator as unfinished work. Even so, the test should rely on matching the comment rather than on list position. The test still has to confirm 250.0 from the pull and 300.0 after the websocket-driven pull on the phone.